The heart-icon lookups (empty and liked) currently come from IconResources. They should come from ShopUtils2 instead, in this wishlist toggle callback and in every sibling favorite listener. Callers then share one helper, and the toggle keeps picking the right icon for each state.

Right now WishlistToggleCallback3's favorite handler checks owner.favouritesManager.hasWishlistProduct using the loaded product's id. If the product is there, it removes it by id, sets the empty heart from IconResources.getEmptyHeartIcon() and clears the toolbar heart flag. If not, it adds the whole product, sets IconResources.getLikedHeartIcon() and sets the flag. Afterwards it reads the counts back. What needs to change is only where the icons come from. I'm moving the two icon calls and the import over to ShopUtils2. The storage calls, the toolbar flag and the count handling stay exactly as they are.

The same pattern repeats across the other productpage listeners, including FavoriteStateListener, WishlistCallback and FavoriteToggleListener4. They all need the same swap, or the package will mix two sources. I still need to check that ShopUtils2 exposes both getters with the same return values, and whether IconResources has any callers left. A test should click twice and check that the liked icon, then the empty icon, is set, with the toolbar flag matching each time.